The account screen tests leave two user-facing guards unchecked. One is that opening the account page with no signed-in user closes it at once. The other is that phone binding refuses numbers containing a comma before it requests a code. Both should be pinned so a regression is caught.

Today accountShowsDetailsAndTakesNewPortrait logs in as u3 and opens /account/account straight away. Nothing checks what that screen does for a signed-out visitor. I clear the stored user through UserUtils.getInstance().clearUser() and assert that the opened activity is finishing, and only then log in. The activity probably guards on the stored user, and other tests may leave a login behind, so I clear explicitly rather than assume a clean state.

In the bind-phone step the only bad input tried is "12345", which fails on length alone. A value like "15,12345678" contains a separator, which a loose digit or length check could let through. I type it into et_phone, tap tv_code, and expect the same "手机号格式有误" toast. The short-number case stays after it. That both cases show the same toast is what the test should hold. Whether the validator itself rejects the comma today still needs a look.